The photo-slot adapter on the feedback screen decides between showing a picture and showing the upload placeholder through an unclear helper, `c_2.c`. Nobody reading it can tell what counts as "has a picture". The check should use a clearly named, well-known "not blank" test, the same one used elsewhere in the app, so the slot logic is readable and consistent.

Today `bindData` in `FeedbackImageAdapter` calls `c_2.c(item.getValue())`. If that holds, it hides `fl_upload` and `tv_upload_pic`, shows `iv_pic` and the delete button, and otherwise shows the upload placeholder. The class comment names the same opaque call. Its meaning is probably a "string has content" test. The same import is being swapped in `WebActivity`, `MainActivity` and `ReceiptUploadModel`, where `c_2.c` becomes `StringUtils.isNotBlank`, so I use Commons Lang's `StringUtils.isNotBlank` here too. I update the class comment to match rather than leave it pointing at the old name. A hand-rolled null/length check would drift from the other call sites.

The edge cases are null, empty and whitespace-only values. With `isNotBlank` all three show the placeholder. I should still confirm that `c_2.c` treated whitespace the same way, and that commons-lang3 is on the classpath. The branches keep setting visibility both ways for recycled holders. A test should bind null, "", "  " and a real path and assert which views are visible in each case.